Clean up the redundant variable handling in the category parser. Locals are declared and then assigned on the next line, or set to null and then overwritten right away. This makes the parsing and fetching code harder to read. The same habit appears in other screens and the server helper. Behaviour must stay exactly the same.

In CategoriesParser, doInBackground declares a JSONArray and assigns it from getDataFromServer on the next line. getDataFromServer sets its array to null and then immediately overwrites it with info_server.GetJsonCategories(). In ParseData, an EknfakAreas item is declared as null outside the try and only created inside it. I want each declaration merged with its first real assignment. The item then lives inside the try block, and that is the only place it is used. The null initialisers never take effect, so nothing observable changes. If getJSONObject or the getString calls throw, the item still never reaches the list. I need to confirm the code after the try or in the catch does not touch item, since narrowing its scope would not compile if it did.

The same cleanup applies elsewhere. The parsing loops in StartingTheApp and MainActivity get the same treatment, and so do the HttpClient declarations in InfoServerStole. I also drop throwaway objects that are created and never used, and explicit type witnesses on getParcelableArrayList. This is a refactor with no behaviour change. A test should show that a sample category array still gives the same items with the same title, area_id and sort_num. A null or empty array should still leave the list empty.